In a vertical list, the divider between rows is drawn in the wrong place. It starts at the item's top edge minus its top margin and extends downward, so it overlaps the margin or the item instead of filling the space reserved above the item. The divider should sit exactly in that reserved gap.

In getItemOffsets, for vertical orientation I reserve divider.getIntrinsicHeight() above each item through outRect.top. That gap lies outside the item's margin, directly above v.getTop() - params.topMargin. The drawing code takes that same point as the divider's top and adds divThick downward. So with top 100, topMargin 8 and a height of 2, it draws over rows 92 to 94, which is inside the margin. The reserved rows 90 to 92 stay empty, and the divider can intrude into content when the margin is small or zero.

The fix is to treat v.getTop() - params.topMargin as the bottom edge and subtract divThick to get the top. I also need to correct the comments in both places so they say the divider ends at that point. The horizontal branch uses the same "start here and add thickness" pattern with v.getLeft() - params.leftMargin, so it probably needs a look too. A test should check that, for a given top, margin and divider height, the drawn bounds match exactly the offset area, including when the margin is zero.